The Robolectric test suite is full of explicit casts on findViewById results, such as (EditText) form.findViewById(...). They are redundant now that findViewById is generic, add noise, and may draw lint warnings. Tidy the tests so the casts go and behaviour stays the same.

In LoginTest the phone and password fields come from form.findViewById and are cast to EditText by hand. findViewById on View, Activity and Dialog is generic, probably returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and the same pattern repeats across the other test classes (address list, search, mine tab, order comments). I am dropping the cast wherever the result goes straight into a typed local, array slot or field.

Where the result is used inline, with no assignment to give it a type, as with ((EditText) edit.findViewById(...)).setText, the cast has to stay because inference has nothing to work from. I am keeping those. Calls like loginBtn that only need View are already untouched. Nothing about behaviour changes, so the check is simply that the tests compile and still pass as before.